The login screen's code has inconsistent naming. The listener setup method is spelled `attachlisteners` in lowercase, unlike the camelCase used elsewhere. The comments on the forgot-password functions carry stray "1." and "2." step numbers that no longer mean anything. Clean these up so the screen reads consistently with the rest of the app. Behaviour must not change.

Right now `onCreate` in LoginScreen calls `initView()` and then `attachlisteners()`. The all-lowercase spelling of the second call stands out next to camelCase names like `initView`, `showForgotPassword` and `forgotPassword`. I am doing a naming pass across several screens. Fields like `btnregister`, `rvfiles` and the `edt1`/`edt2` parameters are getting camelCase or descriptive names, and the Retrofit method `downloadFileWithDynamicUrlSync`, which returns a `Call` that callers such as `downloadFile` enqueue, loses its misleading "Sync". So LoginScreen should follow the same convention. I rename the method to `attachListeners` and update its one call site in `onCreate`. The body stays exactly as it is.

The comments above `showForgotPassword` and `forgotPassword` start with "1." and "2.", which read like leftover step markers. I drop the numbers and keep the wording. The method is public, so I still need to search the project for any other callers of the old name before renaming. That is the only real risk. No test needs to change beyond the build compiling, but a quick check that the register button still opens RegistrationScreen confirms the listeners still attach.